The shared static fields that carry each player's setup into the game screens have names that say nothing about what they hold. In the three-player setup screen, Play3.mad holds the dice colour, Play3.cr holds the entered name, and Play3.jinz holds the avatar pick. The only way to learn this is from comments or by tracing the code. The same problem runs through the two- and four-player flows. These fields should be renamed so each name states its meaning. Setup and game logic become easier to follow, and mix-ups between players' fields become less likely.

Infothree writes three statics on Play3. The radio-group listener sets Play3.mad to the colour index, using red 0, blue 1, green 2, yellow 3. That is a different order from flagi and from the one-hot Infothree2.th1–th4 flags. The play button copies the name field into Play3.cr before it checks flagi, so the name is stored even when nothing launches. The two avatar buttons set Play3.jinz to 0 and 1. Nothing about mad, cr or jinz tells a reader they mean dice colour, player name and avatar. The comments exist mainly to make up for that.

I'm renaming them to diceColour1, playerName1 and avatar1. The suffix 1 matches the scheme I'm applying across the other modes. In Play2, mady and mad become diceColour1 and diceColour2, and ah and ahh become playerName1 and playerName2. In Play4, mad becomes diceColour1. I could try to untangle the numbering mismatch between flagi, the th flags and the colour index at the same time. I'd rather keep this a pure rename so behaviour cannot shift. That means the same values, the same write order, and the name still stored before the flagi check. For the same reason, the avatar buttons keep 0 for the first and 1 for the second, which is still the reverse of Infofour4. The comments that name these fields have to be updated in the same pass so they stay accurate.

The declarations in Play3 have to change with this file, along with every reader inside the Play3 game code. I should also check Infothree2 and any later three-player setup screens, since they probably write the other players' colour, name and avatar fields. Those need matching numbered names, or the scheme breaks halfway. Because these are plain public statics, the compiler will flag any reference I miss. That is the main safeguard against a field left on the old name.

Tests should confirm that nothing observable changes. Choosing blue, red, green or yellow should still leave 1, 0, 2 and 3 in the colour field, with exactly one th flag set. Pressing play should store the entered text even when flagi does not launch anything. The two avatar buttons should still store 0 and 1.